The login fragments still import their binding, HTTP helper, callback and ViewModel factory from a separate core.module.app package. They also call loginState.p(...) and use an unclear callback type. The rest of the app now uses its own com.pribebex.yiniugame packages. Point the one-tap login page at the app's own utilities so it compiles and behaves like the other login pages.

Today the one-tap login fragment pulls LoginOneButtonBinding, HttpUtil, ApiCallback and ViewModelFactory from core.module.app. It sets the shared LoginViewModel's loginState through a method named p, which is unclear. The app keeps its own copies in com.pribebex.yiniugame: the generated binding, the http package with HttpCallback, and utils.ViewModelFactory. The new WelFareViewModel and LoginActivity already use those. Keeping two parallel stacks means this fragment depends on a module the rest is moving away from. So I switch the imports to the app packages. I replace ApiCallback with HttpCallback, constructed the same way with requireContext(). I also call loginState.setValue(false) directly, since loginState is observed by LoginActivity to hide the title bar on this page.

Only imports, the callback type and the setter call change. The request to user/phone_auto_login and its accessToken/accessCode body stay as they are, and so does the onSuccess handling. The password and phone fragments need the same treatment. That includes their FormValidator.watchFields calls becoming InputUtil.watchInputs, and in the phone fragment, SmsScene becoming VerifyCodeService.CodeType. I should check that HttpCallback keeps the onSuccess(T) signature used here. A check should confirm the title bar is hidden when this page opens and shown on the password and phone forms.